The tweet list fragment base class and its subclasses are hard to read and maintain. Several comments say things happen "in s0" or "after super.s0", but no method has that name, so a reader cannot tell which lifecycle step is meant. Every view lookup also casts the result of findViewById to a concrete widget type, which is clutter the current SDK no longer needs. I want the comments to name the real lifecycle method, and the view lookups to read cleanly without redundant casts. Runtime behaviour must not change.

The fragment binds `listView`, the empty-message view and `refreshLayout` in `onActivityCreated`. It also sets `session` and registers the account there, before the subclasses run their own bodies. Comments on `stopRefreshing`, on `isRefreshEnabled` and inside `onActivityCreated` describe this ordering, but they call the method "s0". It is unclear what that name refers to, and it matches no method in the class. A reader trying to check the claim that refreshLayout "must already be bound" has nothing to look up. I will replace each "s0" with `onActivityCreated`. The same wording appears in subclass comments, for example where SearchFragment reads `session` after the super call and where UserListFragment clears the listener it registered. Those get the same fix so the whole hierarchy uses one name.

The lookups `(ListView) getView().findViewById(...)`, `(TextView) ...` and `(SwipeRefreshLayout) ...` carry casts that are probably redundant now. I need to confirm that the compile SDK makes `findViewById` generic. If it does, the assignment target drives inference and the cast adds nothing. The attach method stores into a local typed `ListView`, so inference works there too. The failure mode stays the same: if the id resolved to the wrong widget type, the program would still throw a class cast error at the assignment. Dropping the cast only changes where that check is written, not whether it happens. I will not touch calls where the result is passed straight into a method expecting a plain `View`, because there is nothing to infer from.

Other files in the hierarchy get the same tidy-up. The subclasses' lookups lose their casts, except `buttonSavedSearches` in SearchFragment, which keeps its `(ImageButton)` cast. `listView2` in HomeTimelineFragment probably becomes `listView`, and I need to check that it does not clash with the base class field's visibility. The `show2` calls on the dialog need a look to confirm that `show` has the same signature before I switch them.

Nothing here should alter behaviour, so the main check is that the project compiles cleanly. A fragment test should pin down two things. The first is that `isRefreshEnabled` returns false before `onActivityCreated` has run. The second is that after `onActivityCreated`, `listView`, the empty view and `refreshLayout` are bound to the expected widgets from the layout.